The SettingType enum's success-dialog value is called a "message", but it is really a key that tells DialogSettingRingtoneSuccess which texts to show. The misleading name invites someone to treat it as display text. Rename it so the name says what it is.

Each SettingType carries a string, now named successDialogMessage and returned by getSuccessDialogMessage(). DetailActivity puts it into the "confirm_setting_success" extra when it starts DialogSettingRingtoneSuccess. The enum's own Javadoc says the value "tells the success dialog which texts to show". So it is a selector the dialog reads, not the text the user sees. Calling it a message suggests it could be shown directly or localized, which is wrong.

I'm renaming the field, the constructor parameter and the getter to successDialogKey and getSuccessDialogKey(). I'm keeping the extra name "confirm_setting_success" and the values unchanged, so the dialog's lookup should work as before. Both callers need updating: DetailActivity and DetailScreenTest, which builds the intent by hand. I should search the project for any other callers. The existing test should still pin down that each type's key makes the dialog show the expected first_message text.